When sending an image in the dialogue screen, failures are silent. If reading the picked image throws, or the upload request fails, the user sees nothing. A non-4000 response can also break parsing. Users should get a clear toast when image retrieval or upload fails.

Right now the image-picking path in DialogueActivity catches any exception and does nothing, so a failed read leaves the user with no feedback. The upload callback's onFailure(ApiException) is empty too. In the success handler, I read object.getString("result") before checking code. When the server answers with a code other than 4000, "result" may be missing or not a URL, and the JSONException probably drops into the catch without the code ever being looked at. Only code 4000 should post a message anyway.

I keep the existing structure. I print the stack trace in the catch and show ToastUtils messages: "图片获取失败" when getting the image fails and "图片上传失败" when the upload fails. Then I read code first and pull "result" only when code == 4000, otherwise leaving url null. I still need to check that whatever uses url later copes with null on the non-4000 path. A test should cover a non-4000 response without "result" (no crash, no message posted) and a forced upload failure (toast appears).